The runtime permission helper and the classes around it call fragment and dialog members through short, unclear names such as `oa()`, `J()` and the type `androidx.appcompat.app.k`. These are not the public AndroidX names the rest of the project uses, so the code is hard to read and hard to check. The permission flow is also hard to maintain against the library. I want the helper, the rationale-dialog task and the fragments that use it to refer to the standard AndroidX fragment and AlertDialog API. Permission checks, requests, rationale dialogs and callbacks must behave exactly as they do now.

The helper works with either an activity or a fragment. When only a fragment is present, every path first checks `fragment.oa()` and then, where it needs a context, uses `fragment.J()`. The permission check, the permission request, the rationale check, `notifyPermissionsGranted` and all four branches of the result handler follow this pattern. The result handler has a granted and a denied branch for the single-permission case and the same two for the multi-permission case. The rationale dialog field is typed as `androidx.appcompat.app.k`. `ShowDialogTask` builds that dialog through an equally unclear builder with methods named `a`, `c` and so on. Read in context, `oa()` acts as the "is this fragment attached" guard, and `J()` returns the hosting activity. `k` is the appcompat alert dialog.

The problem is only about names, not logic. I want the readable AndroidX API: `isAdded()` for the guard, `getActivity()` for the context, and `androidx.appcompat.app.AlertDialog` for the field. I will not take this chance to restructure the guards or merge the repeated `callback != null && (activity != null || (fragment != null && fragment.isAdded()))` condition into one helper. Keeping each condition the same shape makes it easy to confirm that behaviour has not moved.

I could swap `J()` for `requireActivity()` or for `getContext()`, but both change things. `requireActivity()` throws where the current code quietly falls through with a null-safe guard. `getContext()` returns a plain `Context`, and `ActivityCompat.shouldShowRequestPermissionRationale` needs an `Activity`. So `getActivity()` behind the `isAdded()` guard is the faithful choice. While the fragment is added, `getActivity()` should be non-null, which is why the existing guard is enough and no extra null check is needed.

This has to be done across files together, or nothing compiles. `ShowDialogTask` uses the same guard and context. Its builder calls become `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `setMessage`, and the result of `show()` is stored in `rationaleDialog`, which now has the `AlertDialog` type. `SearchResultFragment`, which owns a permission helper, moves to `onAttach`, `onCreate`, `onResume`, `onDestroy`, `getArguments` and `setHasOptionsMenu`. `PlaylistDialogFragment` moves to `LocalBroadcastManager`, `getActivity()` and the named builder and button methods. The other files that touch these types probably need the same treatment, and I still need to look at them.

The edge cases stay as they are. If neither an activity nor an added fragment exists, the permission check keeps its default of `PERMISSION_GRANTED`, the rationale check stays false, and no request is made. When the callback is missing, or the fragment is not added, the result handler keeps calling `hasNoCallback()` instead of posting. An empty `grantResults` array is still treated as denied, and only the first entry is looked at in the single-permission path. In `ShowDialogTask`, a missing context still leaves `rationaleMessage` and `rationaleDialog` untouched.

A test should pin down several things. With a fragment that is added, the checks and the rationale query use the hosting activity. With a fragment that is not added, nothing is requested and no callback is posted. Granted and denied results post the matching deferred task on the main looper. An empty result array follows the denied path. The rationale dialog is stored as an `AlertDialog`, cannot be cancelled, and renders its message as HTML.